In the station details screen, the "load more" trigger in onItemClick checks a hard-coded 10, while the number of rows added comes from the MAX field. The two values are meant to match. Changing one silently breaks paging, so both should follow a single value.

onItemClick calls maj(position) when position % 10 == 0 and the position is not 0. The comment on MAX says it holds the rows added past the requested position and that the trigger "matches this value", but nothing in the code enforces that. I'll tie the trigger to MAX so that changing MAX keeps the paging step and the trigger in line. The position != 0 guard stays. The "Afficher d'avantage de stations..." string check that follows also stays as it is. I'll reword the MAX comment so it no longer hard-codes 10.

While I'm here, maj copies its positionp parameter into a final local only so the Runnable can capture it. Declaring the parameter final does the same thing with less noise. Its comment loses the sentence about copying. The behaviour is unchanged as long as MAX is 10. A test should check that, with MAX at 10, clicking positions 10 and 20 extends the list, while clicking 0 and 5 does not.